When a new message arrives while a conversation is open and a draft sits in the input box, the thread reloads and the draft shows up as a sent-looking row, even though it is still in the box. The draft should stay only in the input box after any refresh, the same as when the screen first opens.

There are two places that refill the thread. One is the "cicero_new_message" broadcast receiver, and the other is the reload around line 454. Both clear `messages` and add everything from `dbHelper.getAllMessagesForConversationID(conversationID)`. Neither skips the draft, so the draft's stored message comes back as a row. The task says the screen leaves the draft out of the rows when it first opens, so the refresh paths need to do the same. I'll remove from the list the entry whose id matches `draftMessage.getId()`, checking `draftMessage != null` first, and stop the loop after that single removal. Calling `remove` inside the for-each is only fine because I break right away. There is at most one draft, so that is enough. Filtering in the database query could also work, but it might affect other callers, so I'd rather keep the change inside this fragment.

While I'm here, the contact lookup cursor is set to null without being closed when `moveToFirst` fails. I'll close it before dropping the reference. The test should open a thread that has a draft, send the broadcast, and check that the list is still empty while the draft text stays in the box.